The related-audio list has two problems. First, when the fragment is recreated, for example after a configuration change or after the process is restored, it forgets which column it belongs to, so its requests go out for the wrong column. Second, when loading the next page fails, or the response cannot be parsed, the page position still moves forward. The next scroll then skips a page of related audio. The column should survive recreation, and a failed or unparseable page load should leave paging where it was, so that retrying asks for the same page again.

Right now `newInstance` only calls `setColumnId`, which writes the plain `columnId` field. The framework rebuilds a fragment with its no-argument constructor and its arguments bundle, and a field is not part of either. After recreation `columnId` is back to its default, and every request built from it targets the wrong column. The doc comment says the id must be set before loading starts, so keeping it in the arguments is the natural fix. `newInstance` needs to attach an empty Bundle first. `setColumnId` then mirrors the value into it when arguments exist. `initEventAndData` reads the value back before anything else runs. I keep the null and `containsKey` checks so that a fragment built without `newInstance` behaves as it does today.

The paging problem comes from `page` probably being advanced before the load-more request goes out. I'd confirm where `nextPage` is called. In the success callback, a null `relatedVideoBean` just returns, and the error callback only calls `hideLoading`. In both cases `page` keeps the advanced value even though nothing was appended. One fix would be to reverse the increment on failure, but `Page` may not have a "previous" operation, and I'd rather not depend on exactly how the caller stepped it. Instead I count the pages that actually landed. The count is set to 1 when the first page is shown and goes up by one each time a later page is appended. On failure I rebuild the position: `setFirstPage`, then `nextPage` once for each page after the first. That uses only operations the code already relies on.

Edge cases matter here. If the failed request was itself a first-page load, `page` is already at the first page and the restore returns early. That also covers the very first load, where the count is still 0. Restoring only on the null-bean path and in the error callback leaves successful loads untouched. The case where the bean parses but its list is empty, or a list-is-null branch, deserves a look to see whether it also needs the restore. The counter is not saved across recreation. That is fine, because `page` is rebuilt fresh in `initEventAndData` anyway.

Tests should cover several things. A fragment created via `newInstance(id)` and then recreated from its arguments should request the same column id. After page 1 succeeds and page 2 fails, the next load-more should request page 2 again, not page 3. The same should hold when page 2 returns an unparseable body. A first-page failure should leave paging at the first page.